In the permission-result branch of TaggedDispatcher, the local holding the oldest pending permission request is named `pollFirst`, after the call that produced it rather than what it holds. That makes the lookup and forwarding harder to follow. Rename it to describe its contents, with no change in behaviour.

This branch casts the target to the fragment manager and polls the first entry off `manager.y`. If that entry is null, it logs a warning that no permissions were requested. Otherwise it takes `.a` as the fragment's who-string, finds the fragment through `store.findByWho`, and forwards `.b` together with `permissions` and `grantResults` to `onRequestPermissionsResult`. An unknown who gets a warning instead. The local is called `pollFirst`, a method name, so `pollFirst.a` and `pollFirst.b` read as if they were properties of an operation rather than fields of a pending request.

I'm renaming it to `request` at every use in the block: the null check, the who extraction and the forwarded request code. `.a` and `.b` are unclear names, but they belong to the queued type, which may be used elsewhere, so I'm leaving them alone. Nothing else in the file needs to change. Since this is a pure rename, existing tests should still cover both the empty-queue warning and the delivery to a known fragment.